The address search screen (the autocomplete activity and its fragment) is not wired into the app. The router has to launch it by class name because it is out of the build, and the component has no injection for it. The wanted outcome is that opening address search launches a working screen. The activity and fragment should be injected. The screen should remember whether the location permission was already asked. It should get a usable Places SDK client. That lets users search and pick an address, with location features enabled.

Today AppComponentImpl's injector map lists many activities and fragments, such as RalveDorFragment and MakeProOfferActivity. It has no entry for it.subito.autocomplete.impl.AutocompleteActivity or AutocompleteFragment. Injecting either would therefore find no factory. The router builds its intent with setClassName and a string, with a comment saying the screen is out of the build. I am bringing the screen into the build, so the router can now use the class directly. The component also has to supply what the screen's objects need. AppComponent's static accessors need to hand out the application context for the location check and settings launcher, a Resettable for permission memory, and the PlacesClient.

I register the activity with a small injector that sets its factory to an AutocompleteFactory. The fragment goes through the existing AutocompleteFragmentMembersInjector, cast to AndroidInjector<Any>, unlike the RalveDorFragment entry. The permission memory is a PermissionPreferences built over the app's default-named shared preferences (packageName + "_preferences"). I expose it as a provider so each request reads fresh.

The PlacesClient is the delicate part. Places.createClient needs the SDK already initialised, which PlacesInitializer handles. So I create the client lazily on first read and cache it, rather than building it when the component is constructed. A setter lets tests swap in a fake. I leave concurrent first access uncached-safe, since it probably happens on the main thread. Tests should check three things. The map resolves both autocomplete classes. Reading placesClient twice returns the same instance, and a set value is returned afterwards. The router's intent targets AutocompleteActivity and carries both extras.